When the settings request gets an unsuccessful reply, the splash screen can open MainActivity twice. The interstitial path has often opened it already, and the reply handler opens it again. The same race exists between the network-failure handler and the ad callbacks. Users see the main screen launched twice, and the current test even expects that. Each run of the splash screen should open MainActivity exactly once, whichever path finishes first, and the stored settings should stay untouched.

Right now SplashActivity has several independent exits, and each one calls startActivity for MainActivity and then finish. They are the unsuccessful-reply branch, onFailure, onAdLoaded's no-show path, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. None of them checks whether another exit has already run. With SPLASHFSCN at "0", the ad load opens MainActivity, and then the 404 reply opens it a second time. The existing test asserts two starts, so it treats the bug as the intended behavior.

The simplest guard is already in the code: every exit calls finish(), so isFinishing() tells a later callback that the hand-off has happened. I'd rather use that than add a separate flag field. I'd put an early return on isFinishing() in each callback, and turn the reply's else into else-if-not-finishing. onAdLoaded needs the guard too, so it doesn't show an ad over an activity that is already going away.

I'll also treat an empty G_INTERSTITAL the same as null. An empty id shouldn't start an ad load.

The test should run both flag values. With "0", the load opens MainActivity first. With "1", the reply opens it while the ad is showing. For each value, I'll create the activity, give the reply time to arrive, and idle the main looper. Then I'll assert exactly one MainActivity start and no second one. The stored id and more-apps URL must stay as they were, the flag ends at the last value written ("1"), and the package name stays empty.